When I open one of my own private comps from the comp list, its period is lost. Saving the comp's details then sends no period, or the wrong one, back to the server. The comp built from the prize pool should carry the period the server reported, so a save returns it unchanged.

Right now the owned-comp branch copies the ID, name, password and avatar URL from each SNPrizePool into a BYBComp, but never sets a periodicity. The prize pool now parses an optional "periodicity" string, so I can fill the comp's period from it. BYBComp takes a BYBCompPeriodicity enum, not a string. The server text may not match the enum constant names, so I won't use valueOf. Instead I loop over BYBCompPeriodicity.values(), set each one on the comp, and compare getPeriodicityString() with the prize pool's value. That reuses the comp's own mapping in reverse and keeps the two directions consistent.

If the server sends nothing, or a value that matches no enum, I clear the periodicity back to null rather than leave the last candidate set. This relies on getPeriodicityString() never returning null for a non-null period, which I should confirm. A test should check that each known periodicity string comes back as the matching enum. It should also check that a missing or unknown string leaves the comp's periodicity null.